The game-list helpers are spread across differently named calls (getGames, getAllGames, isNumberGame and others) that overlap in meaning. The rank view's tabs and pages should come from the same single expert game list the other screens use, so tabs stay consistent everywhere.

Right now RankView builds its tabs and pages from GameListUtil.getGames(), and its doc comment names that call. Tab i and page i share index i, so the order of that list drives both. Other screens read from their own variants, such as getAllGames in MasterRecordOldActivity. I am consolidating these helpers into one GameListUtil whose expert tab list is getGameList(). So RankView should call that, and the comment should say so, rather than keep an alias for the old name.

getGameList() returns 竞足, 竞篮, then ssq, ChaoJiDaLeTou, 3d, PaiLieSan and xj115, all built through TABS. Every code it asks for is in TABS, so no entry comes back null. I still need to check whether the old list had the same order and entries. The selection logic after the list is copied into gameList picks a position by index or code, so a different order would move the selected tab. A test should pin this down: the tab count equals the page count, their order matches getGameList(), and no model is null.